The base fragment overrides QMUIFragment's view-creation hooks through the unclear names O() and Z(View). Readers cannot tell what those methods do. The overrides should use the framework's readable lifecycle names, onCreateView and onViewCreated, so subclasses read plainly and keep hooking into view creation correctly.

BaseFragment overrides two hooks under the names O() and Z(View). O() grabs the activity, inflates getLayoutResId(), and binds ButterKnife to the root. Z(View) calls the super method and then runs onFirstLoad behind a firstLoad flag. That flag lives on the fragment instance, so onFirstLoad runs once even if the view is rebuilt. The names say nothing, and the code only works as long as the parent QMUIFragment declares methods with exactly those names. I want to rename them to onCreateView() and onViewCreated(View), keep the @Override annotations, and change super.Z(view) to super.onViewCreated(view).

This only holds if QMUIFragment declares those readable names. The other BaseFragment already being renamed the same way points that way, but I still need to check the library. Any subclass or caller that uses O or Z also has to move to the new names. A good test checks that the layout is inflated and bound, and that onFirstLoad fires only once when the view is recreated.